The leaderboard manager's names say something different from what the code does, and that keeps confusing people working on it. The flag that `isSignedIn`-style checks return is set to true once scores have loaded, not while a sign-in is pending. The public method `showLeaderboard(long)` shows nothing: it submits a score. Its listener is named for ranks. Game code such as the stats tracker calls it after setting a new best score. Please rename these, along with the vague parameter names in the score update path, so that callers can read what happens. Callers will use `submitScore(long)`. Behaviour must not change.

In `LeaderboardManager`, the package-private boolean `signInPending` is cleared in `signIn`, `signOut`, `loadLeaderboards` and `showLeaderboard`. The callbacks set it to true once score data arrives. `RankedScoresCallback` does this after updating the player score, and `PlayerScoreCallback` does it on both load success and load failure. The method that calls `reloadIfPending()` returns it. So the flag really means "scores have been loaded and are ready to read". The opposite reading, "we are waiting on sign-in", is what the current name suggests, and it invites inverted logic from anyone who touches it. I'll call it `scoresReady`.

`showLeaderboard(long span)` only calls `activity.submitScore` with the placeholder leaderboard ID and `rankListener`. It never opens any leaderboard UI. It is called from `StatsTracker` after the best score is saved. It is also called inside `updateScore` when the locally stored count differs from the remote one, which re-submits that local value. I'll rename it `submitScore(long score)` and the listener field `submitListener`, since it holds a `ScoreSubmitCallback`. In `updateScore`, the parameters `s` and `span` become `score` and `rank`. `RankedScoresCallback` passes `getRank()` as that second argument, and `PlayerScoreCallback` passes its `rank`, so "span" was simply wrong.

I considered keeping `showLeaderboard` as a deprecated delegate so that external callers wouldn't break. The method is public, though, and its old name actively misleads. I'd rather update every call site now. The ones I know of are `StatsTracker` and the internal call in `updateScore`. I still need to search the project for any other `showLeaderboard` callers, and for other direct reads or writes of `signInPending`. The field is package-private, so anything in the same package touching it must change too. `RankedScoresCallback` and `PlayerScoreCallback` do touch it, and the Javadoc on `PlayerScoreCallback` mentions the flag by name, so that comment needs updating as well. `TopScoreCallback`, `SecondTopScoreCallback` and `ScoreSubmitCallback` should be checked in case they also set the flag.

Edge cases mostly concern preserving semantics exactly. Every point that currently sets the flag false must still set it false: `signIn`, `signOut`, `loadLeaderboards` and the submit path. Every point that currently sets it true must still set it true. That includes the failure branch in `PlayerScoreCallback`, which marks scores ready even though nothing loaded. That is odd, but changing it is out of scope for a rename. The recursion in `updateScore` (re-submitting when counts differ) keeps the same shape. `reloadPending` keeps its name because it already describes its role.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. Calling `submitScore` should forward the same ID, value and listener to `activity.submitScore` and clear `scoresReady`. After a player-score load, on either success or failure, the ready flag should become true and `onSuccess` should receive 2. `updateScore` with a null score should do nothing. With a non-null score it should store the display name, player ID, raw score and the passed rank. A compile across the project confirms no stale references to the old names remain.